The Realm proxy for MulLanInfo calls into the Realm support classes through one-letter methods such as a, b, c, d and f. Each of these is overloaded across very different actions: adding a schema property or building the schema, setting a string or setting null, finding a null or a string key, creating a row or updating one. The code can't be reviewed or safely edited this way. I want every such call written against the descriptive Realm API names so each line says what it does. Stored data and behaviour must stay the same, and the other generated proxies need the same treatment.

This proxy builds the MulLanInfo schema with four properties, with version as a nullable string primary key and updateType as a required integer. It resolves column indices in MulLanInfoColumnInfo and writes fields through Table and OsObjectBuilder. Almost every one of those calls goes through a method named a. That one name covers adding a persisted property, finishing the schema, looking up an object schema, adding column details, copying column info, setting null, setting a string, setting a long, finding a string key, and adding a value to the builder. Which action runs depends only on the receiver's class and on overload resolution over the argument types. Nearby, b() creates a new row, c() reads the table name, d() fetches an unchecked row and f() finds a null key. A reader has to work out the argument types to know whether a line clears a cell or writes one.

The problem isn't wrong behaviour. The problem is that wrong behaviour would be very hard to spot. Take the setter for downloadUrl. If it passed a value it didn't mean to, it would silently land on a different overload, and nothing would flag it. The same goes for the builder. The copyOrUpdate path ends with a() and the plain copy path ends with b(), and those two differ only by one letter. One updates the existing row and the other creates a new one, so mixing them up would duplicate or overwrite data.

I'll call the descriptive Realm names directly. These are addPersistedProperty and build on the schema builder, getObjectSchemaInfo and addColumnDetails, copy as the ColumnInfo override, and setNull, setString and setLong on Table. Lookups use findFirstNull, findFirstString, getUncheckedRow and getName. The builder uses addString, addInteger, updateExistingObject and createNewObject, and the native pointer is read as nativePtr. Two other options are to keep the short names and add comments, or to wrap them in local helpers in this class. Neither works. Comments drift out of step with the code, and the other proxies make exactly the same calls, so local wrappers would have to be copied into each one. The Realm support classes probably need to expose these names, and the copy override has to match the ColumnInfo base method exactly. I still need to check both, because any call left on the old name will fail to compile. That at least makes leftovers easy to find.

I'm keeping this to calls into the library. The ColumnInfo fields a to e and the proxy's own fields b and c keep their names, and the existing comments keep describing them. The copy method still copies all of them, including a, the max column index that both copy paths pass to OsObjectBuilder.

The edge cases that matter are the ones where overloads used to pick the behaviour. A null downloadUrl or fileMd5 has to reach setNull and not setString. The updateType setter has to reach setLong. A null primary key has to use findFirstNull, and -1 still has to mean "insert". In the builder, version, downloadUrl and fileMd5 go through addString and updateType goes through addInteger. equals and hashCode have to keep comparing realm path, table name via getName, and row index.

The same rename is needed in the other proxy classes that use this pattern, such as PlayVtduInfo, CloudInfo and DeviceWifiInfo. Tests should check that the schema still has the four columns with version as the primary key. They should cover setting each field to a value and to null on a managed object, and copyOrUpdate updating a row by key, including a null key, without adding a row. They should also check that copy creates exactly one row, and that two proxies on the same row are equal and share a hashCode.